The upgrade-to-stat code in GPlayData is full of bare numbers. Each upgrade is fetched by a raw index from 0 to 5, levels are clamped with a literal 10, and the shield and burst bases are plain 5 and 3. The upgrade-data class has the same habit: its max-level path writes a literal 10 even though it already checks against its own maximum. Nothing shows which index is which upgrade, and changing the level cap means hunting down every copy. I want these readable and tied to one place, with current game balance left exactly as it is.

Right now every update method in GPlayData calls GUpgradeData.getData with a bare integer. updateCrystalRate uses 0, updateWing 1, updatePower 2, updateBurstTime 3, updateShieldMax 4 and updateBombPower 5. The level helpers getStartLevel, getPower, getCrystalRate, getWingNum and getWingPower each clamp with Math.max(0, Math.min(10, level)), and updateWing clamps again with Math.min(10, level). updateShieldMax computes 5 plus the level, and updateBurstTime computes 3 plus the level. None of this is wrong today, but the meaning sits only in the reader's head. Swap two indices by mistake and you get the wrong stat with no error.

The bigger risk is the level cap. GUpgradeData already has a MAX_LEVEL that it checks with level >= MAX_LEVEL. On the other side of that branch it assigns a literal 10. GPlayData repeats 10 in six places. If MAX_LEVEL ever changes, those literals drift out of step: the upgrade screen would allow a level that the stat tables silently clamp away. So every one of those clamps should refer to GUpgradeData.MAX_LEVEL, and the assignment in GUpgradeData should use MAX_LEVEL too. Presumably MAX_LEVEL is 10 now, so nothing changes numerically, but I still need to confirm its value before relying on that.

For the indices I'll give GUpgradeData named type constants: T_CRYSTAL, T_WING, T_POWER, T_BURST, T_SHIELD and T_BOMB, matching the current order 0 through 5. They belong on GUpgradeData and not in GPlayData, because the index is a property of how upgrade data is stored. Any other caller of getData, such as UI or save code, can then use the same names. I'll check whether such constants already exist there before adding them, and grep for other getData calls with literals that should switch over.

For the shield and burst bases I'll add SHIELD_MAX and BURST_TIME constants in GPlayData, holding 5 and 3. An enum for upgrade types is tempting, but getData takes an int, and changing that signature would ripple through storage code for no real gain here. Plain int constants keep the change mechanical.

I'm deliberately leaving the bomb formula (100 plus 20 per level) and the switch tables inside the level helpers as they are. Those are per-level tuning values, not shared limits, and the comments describe them directly. The doc comments that say "0..10" stay accurate only while MAX_LEVEL is 10. The switch cases are also written for levels up to 10, so raising the cap later would still need those tables revisited. Lowering the cap just leaves unreachable cases.

A test should pin down that each update method reads its own upgrade slot: set only one type's level and check that only the matching stat moves. It should also check the base values: shieldMax is 5 and burstTime is 3 at level 0. Clamping should be covered as well: a level above MAX_LEVEL gives the same result as MAX_LEVEL in each helper, and a negative level behaves like 0. Finally, the max-level path in GUpgradeData should leave the level equal to MAX_LEVEL.